Parameter null checks in this project call two separate home-grown helper classes, `checks.Preconditions` and `app.util.Preconditions`, which duplicate the Kotlin runtime's own checks. Settings accessors, form-data parts, serialization exceptions, navigation and ktor interceptor classes should all use the Kotlin standard runtime checks instead. Null-parameter behaviour and equality semantics should stay the same, so there is one consistent source for these checks.

In this settings file, each accessor (`isExpandWhenAddRecord`, `getMaxRecord`, `getOpenAIKey`) first calls `Preconditions.checkNotNullParameter(context, "context")` from `checks` and then reads a `PrefDelegate` with a default: TRUE, 15 and the empty string. The checks are the same as Kotlin's `Intrinsics.checkNotNullParameter`, but they go through a local helper, and a second copy of that helper lives in `app.util`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and keeping every call site's arguments and parameter names exactly as they are. That way the name reported when a null comes in stays the same. I'm not wrapping or re-exporting through a new helper, because that would just bring back the duplication I'm trying to remove.

The same swap has to happen across the codebase wherever either `Preconditions` is used. That includes `areEqual` in `FormPart.equals`, which I expect behaves the same in `Intrinsics`, though I'll confirm that. After the sweep I still need to check whether anything else references the old classes before deleting them. A test should pin down two things: passing null for `context` still throws, and with nothing stored the accessors still return true, 15 and "".